The Hilt base fragments, including HiltPlainFragment (the base for ComicTabFragment), refer to the dependency-injection machinery they rely on through short, unclear names such as df.b, af.h, af.l_2, Y5.u_2, Nc.c_2 and Ze.c_2. Anyone reading or maintaining these classes cannot tell which Hilt types are involved: the component manager, the fragment context wrapper, the precondition check, the context-fix flag or the default view-model factory. The classes should name those Hilt types by their real, fully qualified names, and behaviour should stay exactly as it is today.

HiltPlainFragment manages its own injection. It has a double-checked, lazily created component manager guarded by componentLock. It builds a context wrapper once in initContext and reads detachedContextAllowed at that moment. The onAttach(Activity) overload rejects a re-attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the layout inflater and delegates getDefaultViewModelProviderFactory. Every one of these steps goes through a type or static helper with an unclear short name. So the logic can be followed, but what each call means cannot be seen from the code.

I want each of those references to point at the Hilt type it stands for. The interface the class implements becomes dagger.hilt.internal.GeneratedComponentManager. The componentManager field, and the static b used in the re-attach check, belong to FragmentComponentManager. The wrapper type becomes ViewComponentManager.FragmentContextWrapper, used for the field, the local in onAttach and both constructor calls. The assertion is Preconditions.l. The flag read is FragmentGetContextFix.C. The factory delegation is DefaultViewModelFactories.b. I am using fully qualified names inline rather than adding imports. That keeps the change local to each line and makes the mapping obvious next to the old name. It also avoids any clash with identically named types that the project may already import. The single-letter method names l, b and C stay as they are, since only the owning types change.

Behaviour must not move. The double-checked locking, the injected flag, the one-time initContext guard, the condition that mContextWrapper is null or that its activity is the one being attached, and the exact message string all stay the same. The wrapper still comes from super.getContext() in initContext, and from the inflater in onGetLayoutInflater. One point needs care: FragmentContextWrapper is a nested class, so it has to be written with its enclosing ViewComponentManager. Every constructor and static call has to resolve to the same overloads it did before.

The sibling bases (HiltQFragment, HiltSFragment and HiltFragment) get the same treatment, so that all of them read alike. Other bases that use the same short names probably need the same update, and I still need to check them. The unchanged comments above the re-attach check still say "af.h.b". That comment wording probably deserves a follow-up so it matches the new names.

A test should pin down that nothing changes at runtime. The build has to compile against the Hilt classes. Attaching ComicTabFragment should inject exactly once, even though both onAttach overloads run. A second attach to a different activity should fail with the same message. getDefaultViewModelProviderFactory should still return the Hilt-provided factory. Views inflated through onGetLayoutInflater should still receive a context that wraps the fragment.